When a farm is selected in the DorneRa treatment screen, the recent-drugs list stays empty because nothing loads the farm's recent DorneRa drugs from local storage. It should offer each drug from that farm's treatments once, newest first, with any other-drug detail, limited to the farm's access dates.

The view model's loadRecentTreatmentDrugs already calls getDataFromLocalDB.getRecentDorneRaDrugsFromSmartStore with selectedDose, enteredDrugId and selectedFarm, and it discards any return value. So the result has to be written into the passed MutableState, not returned. Nearby, the helpers build on treatmentsOfFarm(diagnosticId, selectedFarm). I reuse that and do the work on Dispatchers.IO. Each record casts to DorneRa. I prefer drugNameDdApp and fall back to drugName, drop null or empty names, and pair the name with otherDrugDetail, using "" when it is null. distinct() keeps each pair once and keeps the first occurrence. That gives newest first only if treatmentsOfFarm already returns newest first, which I should confirm.

The state has to be typed as List<Pair2<String, String>>, so selectedDose needs that generic type. The call site needs casts to String and List<AccessDateRangeData>. A test should check that drugNameDdApp takes priority over drugName, that an empty drugNameDdApp is dropped and does not fall back, that a null detail becomes "", that duplicates collapse, and that order is kept.